The all-contacts screen no longer builds against the reworked view-state contract and the updated Compose list and scan components. Other fragments are already moving to the new `ViewStateFragment` shape, and this one should match.

Behaviour should change in two places. The full-screen panel shown on error should become the no-contacts panel, with a hint and a scan action. Every scan entry point should go through the view model instead of the fragment starting the scanner activity itself.

List rendering, the filter badge and action-state handling should otherwise behave as before.

Today `AllContactsListFragment` implements `ViewStateFragment` with type arguments in the order Content, Empty, Failure, Progress. It overrides `containerView` as a property. It relies on a helper, `x0_2.g`, to install Compose content, and another, `u7_2.e(progressRelay, progressRelay)`, for the loading observable. I can't tell from those names what the helpers do. `showErrorMessage` uses context receivers for `Fragment` and `UiCopiesHolder`, and it fills the state container with a `JalviRelPanel` that retries through `viewModel.retry()`.

The interface has since changed. In the sibling fragments the parameters now read data, empty, a network-empty slot, then error. Members are plain functions such as `getContainer`, `setDataContent`, `hideShimmer` and `showErrorState`, and nullable state arguments appear throughout. So I reorder to Content, Empty, `Nothing`, Failure, which matches how `AddToScheduleFragment` and `ActivityAcceptRejectFragment` use `Nothing` for the unused slot. I also implement the new members. Most are no-ops here because the list is drawn in Compose. `showErrorState` forwards to the helper's `showErrorState`, and `setColumnCount` delegates to the helper's `setTopMargin`.

Methods the contract no longer declares lose `override` but stay as empty functions. That covers `showContent`, `onContentChanged`, `showProgress`, `onProgressChanged`, `onEmptyChanged` and `onErrorChanged`. `containerView` also stays, backing `getContainer()`. `onStateReceived` and `onStateHandled` now take `Any?`. The `as? ResultCounts` cast already handles null, so a null state simply falls through like any non-`ResultCounts` state.

For the UI pieces, I replace the unclear helper with `setComposeContent`, which is the same utility `AddToScheduleFragment` uses, for all three `ComposeView`s.

`showErrorMessage` takes the fragment and holder as explicit parameters, since the contract no longer uses context receivers. Its panel now receives `showHint = true` and a `scanNewClicked` that calls `viewModel.startScan()`. That makes the error panel the no-contacts panel, and its scan button does the same thing as the floating `ScanContactButton`. That button's `clickHandler` becomes `onClick` and likewise calls `viewModel.startScan()`. Previously the fragment reached through `viewModel.getContext()` and called `startScanActivity` on that context, passing `requireActivity()`.

Routing scans through the view model keeps navigation decisions in one place rather than in two view paths. `showState` now gets `visibilitySubject.hide()` instead of the relay expression.

The list panel now filters the state flow to `LoadingState.ListLoadedState` rather than `Content`. `AllContactsListView` now takes `state`, `showScanQrButton` from `items.isInitialLoading()`, and a pagination state collected from `viewModel.getPaginationState()`. Its callbacks are small objects constructed with the fragment. Their class names, such as `OnItemCountChange` wired to `onCardClicked`, don't obviously match the slots they fill. Each one's body still needs a look to confirm it calls the intended view-model action. They reach the binding through a `binding3` accessor, which I add as an alias for `binding`. `ContactsCopyKey` becomes an import alias of `contactlist.ContactListLabel`, so existing references keep compiling.

Elsewhere, the view model has to expose `startScan`, `getPaginationState`, and a `ListLoadedState` with `isInitialLoading`. The callback classes and `visibilitySubject` must exist, and that all needs confirming.

A test should pin down four things. Tapping the floating scan button and the error panel's scan button each call `startScan` exactly once. The error path leaves a single panel in the container, with the hint shown. `onStateHandled(null)` hides the badge without crashing. The list composes only once both a `ListLoadedState` and a non-null filter set have arrived.